When the support desk answers a feedback message, the settings screen gives no sign of it: the feedback row's value is always empty. Users should see a "new reply" mark on that row until they open the conversation, so they notice answers.

Right now the presenter builds the feedback SettingItem with an empty value and action 3, so the row shows nothing, whatever the reply state is. The fragment already walks the rows, finds the one with action 3 and calls refreshItem on it. That redraw does nothing useful while the value stays empty. I want the initial build to read the feedback state's new-reply flag and set the row value to the feedback_new_reply string when the flag is set, or to an empty string otherwise. The fragment's refresh loop also needs to recompute item.value the same way before it redraws, so the mark shows up after a reply arrives and goes away once the conversation is read.

Setting the value in both places keeps the first render and later refreshes consistent, and it avoids a separate badge view. A test should put the session in a waiting state and have the server return a desk reply. It should check that the feedback row shows the mark, then open the conversation and check that the mark clears.